The message tab fragment (TabMessageFrag) is hard to read and out of step with its siblings. It reaches its network callbacks, pull-to-refresh layout and list adapter through short, unclear names such as `k0`, `T`, `o0` and `a`. It also reads the session token and signed-in user through `AppUtils2` fields that the neighbouring fragments no longer use. It should use the Volley, SmartRefreshLayout and BaseQuickAdapter APIs under their real names, and the same `AppUtils2` fields the rest of the app uses. Paging, footer, refresh and click-logging behaviour must stay exactly as it is.

Today the fragment builds a `MessageListAdapter2` over `messageList` and attaches a header. It sets a refresh listener that resets `currentPage` to 0, plus a load-more listener and an item-click listener that logs a page action. Requests go to getChatList and getMessageTypeInfo with success and error callbacks. Every one of those hooks is written against names whose meaning is unclear: the listener types `o_2.b` and `o_2.a` with a method `a`, an error type `t`, refresh types under `k.t.a.b.d`, and an item-click type under `k.f.a.c.a.b`. The adapter is driven by `i`, `h0`, `k`, `u0`, `r0`, `k0`, `T` and `o0`, and the refresh layout by `c` and `b`. Reading the paging logic means guessing what `k0(false)` or `T()` do.

The sibling fragments are moving to the named APIs. NewWealthTabFrag, ScoreTabFrag and SearchWorkMeetFrag now import `com.android.volley.Response` and `VolleyError`, call `finishRefresh()` and `addFooterView()`, and read `AppUtils2.token`. This fragment should match them. Otherwise it keeps depending on identifiers the rest of the codebase is leaving behind, and it probably stops compiling once those go.

I'll do a strict one-to-one rename and no more:
- The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `b()` becomes `finishRefresh()`.
- On the adapter, `i` becomes `addFooterView`, `h0` becomes `removeFooterView`, `k` becomes `addHeaderView`, `u0` becomes `setOnLoadMoreListener` and `r0` becomes `setOnItemClickListener` with `onItemClick`.
- Also on the adapter, `k0` becomes `setEnableLoadMore`, `T` becomes `loadMoreComplete` and `o0` becomes `setNewData`.
- In `AppUtils2`, `sessionToken` becomes `token` and `currentUser` becomes `userInfo`.

I could wrap the old calls in a local helper layer. That would only add a second vocabulary, and the siblings call the library directly, so I won't.

The call order is what matters, so I'll keep it exactly as it is:
- On a page result, append to `messageList` (clearing it first when appropriate), call `loadMoreComplete`, call `setNewData(messageList)`, remove any footer, then either disable load-more and show the "no more" footer or re-enable load-more.
- The disable-or-enable decision stays `loadMoreList.size() < pageSize`. A final page of exactly `pageSize` rows still triggers one more request, and that empty reply adds the footer.
- The empty and error branches still show the empty view when the list is empty, or else drop the footer, disable load-more and add it back.
- The click logging still defaults `resourceId` to "0" and only overwrites it when a user is present, now checked through `userInfo`.
- The position-based `getData().get(position)` guard stays as it is.

Other things need a look:
- `AppUtils2` has to expose `token` and `userInfo`. `token` is already used by NewWealthTabFrag; `userInfo` I should confirm.
- `MessageListAdapter2` probably extends BaseQuickAdapter, which is what makes these method names and the `OnItemClickListener` signature valid. I'll check that.
- `dataKey` stays in use here. NewWealthTabFrag uses `paramsKey`, so I'll leave that alone rather than guess.
- The layout ids stay as raw integers.
- The remaining fragments still written in the old style need the same treatment, and the unclear imports have to go once nothing refers to them.

A test should pin down the paging state machine:
- A page of 10 rows leaves load-more enabled with no footer.
- A shorter page disables load-more and attaches exactly one footer.
- A refresh resets the page and replaces rather than appends.
- An error on the type-info request shows the loading view's error state.
- The click log carries "0" with no user and the user id when signed in.